In the add/edit token screen, the field holding the issuer taken from an existing token is called IssuerIntName. That is misleading. When the token has an internal issuer, the field holds the external issuer (mIssuerExt), not the internal name. It is what goes into the URI, not what is displayed. The field should have a name that matches its meaning so the edit-mode issuer logic is easy to follow.

Right now, when editing a token, the screen fills edt_websiteName with mToken.mIssuerInt if that is non-null. In that case it stores mToken.mIssuerExt in IssuerIntName. Otherwise it stores getIssuer() in both the field and the name box. On save, the issuer part of the URI is the encoded IssuerIntName when it is non-null. If it is null, the encoded typed website name is used. So "IssuerIntName" names the wrong concept. It holds the issuer kept from the token for the URI, while the internal name lives in the edit box. A reader could easily think the internal name is being written as the issuer. I'll rename it to tokenIssuer. That says where the value comes from and avoids the Int/Ext confusion. A name like externalIssuer would be wrong in the else branch, where the value comes from getIssuer().

This is a pure rename. The declaration, both assignments and the read in the save handler all change, and behaviour stays the same. That includes the null fallback to the typed name in add mode, and encoding in both cases. The existing comments already describe the value as "the issuer kept from the token", so they fit the new name. Other files are getting similar descriptive renames of parameters and locals, such as query arguments and dialog callback parameters. A test, if any, would check that in edit mode with mIssuerInt set, the saved URI carries mIssuerExt as issuer, and in add mode it carries the typed name.